The destination site detail screen ignores the receiving-info extra it is launched with, so that data never shows. Also, when a stored value holds a single entry with no comma, it comes back as nothing and the entry disappears. Both should display properly.

In onCreate I read RESPDATADESTINATIONSITEDETAIL into respDataDestinationSiteDetail before setContentView, and initData is written to cope with that extra being absent. The receiver data passed under RESPDATARECE is never read, though, so receInfo stays unset and whatever depends on it probably shows nothing. I'll read it the same way, casting to DestinationInfoData, right next to the existing extra so it is in place before initView and initData run. If the extra is missing, receInfo is just null. Whether the code that uses receInfo handles that still needs a look.

The split helper returns Arrays.asList of the comma split when the source contains a comma, and otherwise null. A single value like one image path is therefore dropped, and callers may have to null-check. Returning a one-element list of sourceString keeps that value and stays consistent with the split branch. The guard conditions above that else aren't visible to me here, so how empty or null input is handled still needs checking. A test should confirm that a comma-free string gives a single-element list and that a comma string still splits.